In the device list, rows can wrongly show "connected". The state icon and label are only ever switched on, never off, so a recycled row keeps the connected look of a row it showed earlier. Each row should show connected only when it really is.

In MyDeviceAdapter's bind, three separate checks can each mark a row connected: a name match against Variable.CONNECTED_EQUIPMENT_NAME, a match on a second constant, and the row's position. Each one makes item_state_imageView visible and sets the intelligent_device_item_state text to connected_txt. No path hides the icon or clears the text. Views in this list are recycled, so a row that once showed connected keeps that state when it is bound to a device that is not connected.

The smallest fix is to reset the row at the top of the bind: hide the state image with GONE and set the state text to an empty string. After that the three checks can stay as they are, since any of them can still switch the row back on. I could instead add an else to every branch, but the checks are independent. An else on one check would hide a state that another check had just set, so resetting once before all of them is the correct approach. I also update the comment above the checks so it matches the new behaviour. A test should bind a connected item and then bind a non-connected item to the same holder, and assert that the icon is GONE and the label is empty.